The enum converters are called under mixed names, with fromName and toName in some readers and parse/format-style names expected elsewhere. That makes the serialization code inconsistent and harder to follow. Every element reader should convert attribute values through the converters under one uniform naming, with unchanged output.

In ImageObject's write path, the xlink type, show and actuate values go through XlinkTypeConverter.toName, LinkShowModeConverter.toName and ActuateConverter.toName. The sibling readers, ObjectFrame, ListLevelImage, TableCell, DataLabel3, the transitions and Guide, use the same fromName/toName pair. The converters are being standardized on parse for reading and format for writing, so every caller needs to follow. Otherwise the code mixes names, and once the old names go it probably won't compile. I'm renaming at each call site instead of keeping aliases on the converters, because aliases would keep two names alive for the same thing.

Behaviour must not change. The guards stay as they are: type is compared with TYPE_DEFAULT, and show and actuate with 0. Only the conversion call changes, so non-default values are written and defaults are omitted exactly as before. Static defaults such as simpleType, defaultDir and defaultDirection have to switch to parse too. Converters in files I haven't touched still need checking. A test should round-trip each non-default xlink value through read and write and confirm the attribute text matches, and also confirm that default values produce no attribute.